The layout-change listener for the splice screen still depends on the camera view library. Its fallback branch casts its target to a PreviewView and reprocesses the preview whenever the size changes. The splice screen uses only the first two listener types: the rvContent log and the text-sticker relayout. This dead camera path keeps a camera dependency in a non-camera feature. The listener should handle only the splice cases. The log line should also keep working now that the activity's vertical flag is exposed as a property.

SpliceLayoutChangeListener dispatches on `type`. Type 0 logs rvContent's old and new sizes along with whether the splice is vertical and how many items it has. Type 1 posts a LayerActionRunnable(layer, 1) onto a TextStickerLayer. Any other type falls into an `else` branch that casts `target` to PreviewView, compares only width and height, and on a difference calls `pv.b()` and then `pv.a(true)`. Those method names are unclear to me. The comment on that branch already admits that "resizedOrMoved" really means resized only. Nothing on the splice side should ever pass a type other than 0 or 1, so this branch is the only reason the file imports androidx.camera.view.PreviewView.

I'm dropping the whole `else` branch, the import, and the doc-comment line for "其他". I'm not moving the preview handling elsewhere. If some camera screen still builds this listener with another type, it should get its own listener. I still need to search callers to confirm that no construction passes a type other than 0 or 1. After the change, an unknown type just does nothing, which is harmless.

In the type 0 log I switch `ctx.isVertical()` to `ctx.isVertical`, because SpliceActivity reads `isVertical` as a property in its own code, for example in `titleLazy` and the layout choice. The log text otherwise stays the same.

A test should check three things. Type 0 logs without throwing. Type 1 posts the runnable only under the existing condition. An unexpected type no longer attempts a cast and so no longer throws ClassCastException.